The pivot field list base class and its subclasses (page fields, row/column axes, the data-item area) work against a generic calculation-context type for the owning pivot and a generic cell-reference type for their fields. The names they call on these are scattered and inconsistent: copies are made through three differently named methods, and the data field is reached under different names. Each field list should be typed directly against the pivot table and pivot node abstractions it belongs to, with one consistent vocabulary, so the code says what it means. Behaviour should stay the same.

The base class stores its owner as a CalcContext and keeps its fields in a CellRef.PivotRecordList. Everything it does with them is pivot-specific. It checks whether the pivot range is invalid before a move. It asks a source field whether it may move into this list. It looks up the values field to compute getFieldIndex. It reads the calculated items and data fields to reject moving a field that feeds a data field. It fires a layout notification after every move. None of this is generic cell-reference or calc-context behaviour. The generic types hide what the objects are, and the names called on them have drifted. The subclasses show this most plainly: one copies the pivot with copyOf, another with cloneFor, another with getCopy.

I plan to type the owner as PivotTable2 and the fields as PivotNodeBase throughout: the stored field, the constructor, getPivotTable, getField, createField, addField, moveField, detachField, removeField, indexOfField and the record list. The calls move to the pivot-table vocabulary. These are hasInvalidRange for the range check, canMoveNode for the move check, getDataNode for the data field, getParent for a field's owning list, getCacheHolder for the handle used to build copies, and notifyLayout after a move. I could keep CalcContext and add casts where pivot behaviour is needed, but that keeps the vague type in every signature. It also pushes the mismatch onto each subclass, so I prefer to retype the hierarchy in one pass.

The existing control flow has to come through unchanged, because the semantics are the point. In the accessor, both checks still throw from inside the try, so endUpdate still runs, and the messages stay InvalidPivotRange and IllegalPivot. The indexed accessor still throws InvalidIndex for an index below 0 or at or above getFieldCount. moveField still treats a position greater than the list size, or below zero, as an append. When calculated items exist, it still throws TwiceEnteredFieldsAndCalcItems if the field is the source of any data field. It still notifies layout on every move, even when the order did not change. Clearing still walks from the end. The copy lookup still matches on getCacheIndex and wraps the cache holder in a MatchedField.

The subclasses must change along with the base class. PageFieldList, PivotFieldAxis and ItemRangeCalc take the new type in their constructors, cast their copies to it, and use getCopy consistently. The page slot's rename path uses getDataNode, getField and canRenameItem. The axis and data-item range code read the range and the first data row and column from the pivot table. I need to check those range mappings carefully. In the axis, for example, the old getLastRow call becomes getFirstDataCol, so I should confirm that the row and column bounds still mean what they meant before. Any other callers of the old method names probably need the same treatment. The compiler will point to most of them.

One naming detail is that indexOfField keeps its parameter name cellRef even though the type is now a pivot node. It is harmless, and renaming it is optional.

Tests should pin down behaviour, not names. A move on a pivot with an invalid range raises InvalidPivotRange, and the update is still closed afterwards. A disallowed move raises IllegalPivot. Indexes at -1 and at the field count raise InvalidIndex. An out-of-range move position appends. Moving a data field's source while calculated items exist is rejected. getFieldIndex returns the data node's position, or -1 when the data node is absent. Copying a field list produces a copy bound to the copied pivot table.